When a call arrives before the user has finished the welcome screen, the call screen and its notification never appear. The call worker waits for a "start chat" signal, but leaving the welcome screen never sends it, so the call just hangs. The worker also no longer matches the renamed event bus, preferences, call timer, ringtone, intent and string helpers. It must also stop assuming a caller avatar always loads. A call that arrives early should show its incoming screen as soon as the user leaves the welcome screen. A missing avatar should give a notification with no picture, not a failure.

Today the worker sets up the call in onBeforeWork. It checks and writes the per-call "key_worker_stated_call_{call_id}" flag so only one worker drives a call id. It creates the call timer and wires the socket and the CallPeerManagerWebRtc client. An incoming call reports INCOMING over the socket, while an outgoing call joins the peer. Separately, an overridden onStartWork reads "key_is_start_chat". If that flag is false, it subscribes on RxBus for StartChatEvent and replays the current state through updateState. showCallScreen does nothing at all until "key_is_start_chat" is true, so that replay is the only way an early call ever reaches the screen.

The flaw is that nothing posts the event. NavigationClickListener writes "key_is_start_chat" and starts HomeActivity, but it never publishes anything, so the subscription never fires. I'll add a StartChatEvent class under app.event and post it through EventBus right after the welcome screen writes the flag. The worker then observes it with EventBus.observe. I'd rather post an event than have the welcome screen start call UI itself, because that keeps the welcome screen unaware of calls. Posting with no worker running does nothing. A worker that starts after the flag is set reads true and shows the screen straight away. I'm also making onStartWork private and calling it at the end of setup, after the initial updateState, instead of relying on the base class to call it. That way the subscription is tied to a worker that has actually finished setup.

The rest is moving the file onto the renamed APIs. Preferences come from AppSettingsCache.instance.getPrefs().preferences. The timer becomes callTimer, a CallCountDownTime with a listener. The peer action enum is PeerAction, the source is callRepository, the socket takes an eventListener, and the ringtone takes a ringtoneListener. Sounds go through the static RingtonePlayer.startRingtone and playSound helpers with getResourceUri. The audio output comes from mediaManager.currentAudioOutput, and the device lookup becomes the findAudioDeviceInfo extension. Strings come from UiText2, intents from CallActivity.CallIntentFactory, and the caller from session.user. One behaviour change needs a check: the timer now starts in CallTimerState.START_CALL instead of TIMEOUT, and I should confirm it still ends an unanswered call. "key_is_app_alive" is now read from AppSettingsCache instead of AppStateCache. I need to check that whoever writes that key writes to the same preferences, or the overlay fallback will call cleanup whenever overlay permission is missing.

On nullability, CallNotification.loadAvatar now returns Bitmap?. I take the bitmap as nullable in both the incoming and ongoing notification paths and only build an IconCompat when one exists, so a missing avatar gives a Person with no icon. CallRingtoneListener.getAudioOutput now returns a nullable value, which matches the worker, since the client is null until setup. notificationManager appears to be nullable now. On API 34 and later I assert it before calling canUseFullScreenIntent, which is probably fine because the foreground notification path already depends on it. coroutineContext becomes Dispatchers.Default instead of workerContext.

The other edge cases stay as they are. The per-call flag is still written only after both checks pass, and cleanup still removes it. The ended-state check still happens before the timer is created.

Tests should cover a few things. With "key_is_start_chat" false, posting StartChatEvent should make the worker replay its state and show the incoming notification or activity. With the flag already true, the screen should appear without the event. A null avatar should still give a valid CallStyle notification. A second worker for the same call id should still be refused, and the flag should be gone after cleanup.